The snackbar helpers in ThemeHelper take their style as a numeric code, 8 for success and 9 for error. Callers pass it under names that don't agree: `snackbarType` in the cards and forgot-password screens, and `maxLines` in the OTP screen. `maxLines` is actively misleading, because the value is a style code and not a line limit. I want one parameter name for this style code, the same for `showSnackbar` and `showTSnackbar`, and every caller updated to use it. Anyone reading a call site should see what the number means. The success and error snackbars must look and behave exactly as they do now.

Every feedback message in AllCardsFragment goes through ThemeHelper.showSnackbar, with the style passed as a named argument, `snackbarType = 9` on error paths and `snackbarType = 8` on success paths. There are seven of these calls. The errors are the resource ERROR branches, the fallback when no data comes back, and a failed card delete. The successes are a deleted card and an added card. ForgotPasswordFragment uses the same `snackbarType` name. VerifyOTPFragment calls showTSnackbar with `maxLines = 9` for the same error code, which reads like a line limit. The helpers are going to accept this value as `type`, so every named argument has to follow or the calls stop compiling.

Renaming at each call site is better than keeping the old names as aliases or overloads in ThemeHelper. Aliases would keep two or three spellings alive, and the `maxLines` one in particular would keep hiding what the argument is. I also considered making the argument positional, but that makes the meaning of 8 and 9 harder to read and depends on the parameter order. `type = 9` keeps each call self-describing.

The numeric values must not move. Each call in AllCardsFragment keeps its 8 or 9 and its message, and only the keyword changes. I have to go through every call, including the multi-line ones in the delete and add-card handlers, so that no call is missed. The same rename applies in ForgotPasswordFragment and VerifyOTPFragment. In VerifyOTPFragment, the observers also switch from `status` and `Resource.Status2` to `state` and `Resource.Status`, which is probably part of the same cleanup of the Resource types. I still need to search the whole project for any remaining `snackbarType =` or `maxLines =` arguments to these helpers.

A successful compile of every caller is the main check. A test should pin down that `showSnackbar` with `type = 9` still shows the error style and `type = 8` the success style. Worth adding one case for showTSnackbar with `type = 9`, to confirm the value is read as a style and not as a line count.